On the home screen and the rank screen, several goods pages share one float bar. Today the bar does not reliably reflect the page on screen: after switching tabs it can show another page's total, and its to-top button acts on the wrong list. The bar should follow whichever page is visible and show that page's position and total. It should show the to-top button only when that list rests away from its start, and it should scroll that list back to the top when tapped.

Right now `setFloatBar` stores the three views and also wires the to-top click. Every page's `GoodsListLoader` calls `updatePosition`, which is public and has no idea which list owns the bar. So any page's scroll or load can overwrite the shared bar, and the last loader to wire the click owns the to-top tap. `HomeGoodsListFragment.onVisible` calls `IndexHomeFragment.refreshFloatBar()` to patch over this, but that probably doesn't cover rank pages or the to-top target. Also, the number layout is always visible, and the to-top button depends only on `canScrollVertically(-1)`, even mid-scroll.

I'll make ownership explicit. A `showFloatBar` call, made when a page becomes visible, tags the to-top view with the loader, wires its click, and refreshes the bar. `updatePosition` becomes private and returns early unless the tag matches. The number shows while scrolling or at the start. To-top shows only when the list is idle and away from its start, so I also listen to `onScrollStateChanged`. The `onVisible` hook goes away, and callers on both screens need a look to call `showFloatBar`. The tests should pin four things: the bar's total after switching tabs and back, to-top visible with the number hidden on a scrolled list, the tap reaching top, and the number returning afterward.